UserViewModel reports project info, mine info and mine detail results through a call named `b` on its event objects. That name is unclear and probably does not resolve to the event API, so the module likely fails to build, and observers may never get loading, success or error updates. These screens need to update reliably through the normal way of setting an event's value.

Today each request in UserViewModel pushes its outcome with `projectInfoEvent.b(...)`, `mineInfoEvent.b(...)` or `mineDetailEvent.b(...)`, passing a `Resource.loading()`, `Resource.success(it)` or `Resource.error(it.code, it.errorMessage)`. It is unclear what `b` refers to. The sibling view models have the same problem: MineProjectVM uses `b` on its events and `Schedulers.b()`, and other view models call `getCode()` and `getMessage()` on RequestException. I'll give all of them readable, real APIs. Here that means `setValue`, which matches what MineProjectVM moves to and behaves the same as the `.value =` assignments in MineChangePwdVM and HomeViewModel.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and can merge a loading value with the success that follows, so observers could miss the loading state. `setValue` delivers each value at once, but it must run on the main thread. I still need to check that `MineProjectRequest.getProjectInformation()` and `getProjectMineInfo()` observe on the main thread. `doOnSubscribe` in particular runs on whatever thread subscribes. The error branches are unchanged apart from the call: only a RequestException produces an event. A test should check that each event receives loading (for project info), then success with the payload, and that a RequestException yields an error resource carrying its `code` and `errorMessage`.